ArtistState.hashCode folds availableArtists into its hash through an opaquely named external helper (androidx.compose.ui.focus.a.h). That hides what the hash actually computes. Write the step out inline, keeping the resulting hash values unchanged, and make the comment match.

Right now hashCode starts with artistMembers.hashCode() times 31. It passes that to a.h together with availableArtists and 31, then feeds the result to AppHelpers.combineActionHash with artistFilter. The rest of the state classes use the same a.h helper, and in them it always works as "add the list's hash, then multiply by 31". So I can write the availableArtists step as (artistMembers.hashCode() * 31 + availableArtists.hashCode()) * 31. Then the code says plainly what it does, and it no longer depends on a helper whose name tells you nothing.

I am leaving combineActionHash in place for now. That keeps this edit small. Its meaning still needs a look before I touch it. I will keep the comment about the Boolean.hashCode(isLoading) tail (1231 or 1237) and only drop the words "through helpers" for the fold. availableArtists is dereferenced without a null check, just as before. A test should pin hashCode for two equal states, and it should compare a known value against the old formula, so any change in ordering or multiplier shows up.